The profile sync callback interface, SettingsListener, currently declares settings-change methods that no implementer actually overrides. Each screen instead uses its own made-up names, so nothing compiles together. Make the listener describe a profile sync's real outcomes: success, error text, or the partner having reset. Then make every screen that listens implement that one contract.

SettingsListener declares onSettingChanged, onSettingsOpened and onSettingToggled. The classes that implement it override unrelated methods. In this fragment those are showNoteDialog and onDialogResult. The avatar chooser uses showError, onAvatarSaved and showAvatarHelp, and the splash uses onPairingChecked, onServerError and showRetryDialog. Yet ProfileSyncTask2 and ProfileSyncTask report back through this listener with a success flag, an error string, or a partner-reset signal when the status is 55. I am reshaping the interface into onSuccess(Boolean), onError(String) and onCancel(), which matches those three outcomes. I am not inventing a separate callback per screen.

In this fragment, showNoteDialog becomes onCancel and still shows PartnerResetDialog. onDialogResult becomes onSuccess and keeps its guard on isRemoving, isDetached, isHidden and activity. The comment about the progress dialog gets updated too. The task already reports back to the fragment through onError by that name, per that comment. I still need to check that it overrides with the right signature. A test should check that each sync outcome dismisses the progress dialog, and that status 55 brings up the reset dialog.